The change-password flow in ResetPasswordActivity force-casts the presenter to a text-callback interface before starting the request. The cast is unchecked, so it can throw at runtime, and it adds needless coupling. The presenter should be passed to the request directly, and the now-unused import should go.

Right now the click handler reads the current and new password inputs and returns early if presenter.userRemote is null. It then does an unchecked cast, presenter as TextCallbacks.TextCallback, stores the result in a local, and passes that local to UserRequest.UserTask.configure(52, callback). The cast asserts something the compiler does not check. If UserPresenter already fits what configure expects, the cast adds nothing and could fail with a ClassCastException if the type hierarchy ever changes.

I pass presenter straight to configure and drop the local. With the local gone, the TextCallbacks import is unused, so I remove it too. This only compiles if UserPresenter's type is accepted by configure's second parameter. I still need to confirm that signature, because I can't just trust that the cast used to succeed. The executeOnExecutor arguments stay the same. A test should check that changePassword still reaches the presenter's callback with request code 52.